The loop in HeartBeatController that builds the heartbeat JSON payload calls each stored record `heartBeatResult`, which suggests it is the result of some operation. It is only a stored heartbeat record. Rename it so the code is easier to read alongside related changes.

Right now the controller clears storage and walks the list of HeartBeatRecord entries. For each one it builds a JSONObject holding the "agent" from getUserAgent() and the "dates" as a JSONArray from getDates(), then adds that object to heartBeatsArray. The local is named heartBeatResult, which reads as though it came back from a call. It is really just one element of heartBeats. Calling it heartBeat matches the list it comes from and the HeartBeatRecord type. The other files changing with this probably rename things in the same way, so the names stay consistent across the feature. Whether they do still needs a look.

This is a local rename only. The JSON keys, the loop bounds over heartBeats.size(), and the order of calls all stay the same, so the payload does not change. No behavior changes, and no other code can depend on a local variable name. Existing tests that check the serialized "agent" and "dates" fields should still pass unchanged. No new test is needed.